In the parametric EQ band editor, switching a band's filter type with its type selector does not refresh that band's row. A band turned into a low pass still shows gain and Q fields instead of ripple and order. Users then cannot enter the values that type actually uses. Changing the type should show the right fields at once, and values typed there should be saved.

The runnable posted after a band is edited or dragged, ScrollToBandRunnable, only asks the fragment's recycler to smoothScrollToPosition the edited band. It never rebinds the rows. When the type spinner changes a band to TYPE_LOW_PASS, the stored parameter probably changes, but the row keeps the layout it was bound with. That means the gain layout stays visible and the order layout stays hidden. I'll call adapter.notifyDataSetChanged() in run() before scrolling, so every row is rebound against its band's current type and stored values. Notifying only the one position would be tighter, but the runnable's position is a scroll target. Whether it always matches the changed row, for example after a drag, still needs a look, so a full rebind is the safer choice. I'll update the class comment to match.

One caveat is that rebinding while the user is typing could replace the row's views. The test therefore looks the view holder up again after the type change instead of reusing the old reference. It selects the low-pass type on row 0 and waits. It then checks that the last stored parameter has that type, that peq_layout_order is VISIBLE and that peq_layout_gain is GONE. Next it sets a ripple of 1.5 and an order of 4, confirmed with IME_ACTION_DONE. Finally it checks that the shared preference JSON holds "type":1, "ripple":1.5 and "orderRaw":4.0.